After the app restarts, a student opening a past 知识强化 (strengthen) game from Mine's history cannot see the game's question list: the report's 查看做题详情 lists nothing. The book's type, which the strengthen practice learnt earlier, is lost with the process. The type should survive a restart so that history details work the same on a fresh start. The end-to-end test should cover this journey.

Today BookProxyManager keeps book types only in its in-memory `books` map, so after a new start getBookType returns 0 for the strengthen book until something teaches it again. The history path from the report's 查看做题详情 to HistoryTopicListActivity probably relies on that type to fetch or show the questions, so a fresh process shows an empty list. I am making the manager keep learnt, non-zero types in Paper under the "book_types" book and read them back when a bean is first created or a book is not known. Reading and writing go inside try/catch on PaperDbException so that code running before Paper.init still works, only without keeping anything. Putting the fix in the manager, rather than re-fetching the config on each history screen, covers every caller at once.

Tests need a way to mimic a restart. SeededBackend gains startAgain, which clears the in-memory map but leaves Paper's data, and forgetBookTypes now also destroys the Paper book so that one test's types do not leak into the next. The J14 test should pin down the restart: init Paper, put type 7 for BookUtil.getBookIdOfStrengthen(), call startAgain, then open the report, tap txt_achieve_do_exercise_condition, and wait until the recycler holds 2 questions.